Six of the network client's callback interfaces have vague, look-alike names such as "JsonReplyListener", "JsonAckListener" and "JsonResultListener". From the name alone you can't tell which request each one belongs to. Every other listener is already named after the API it serves, for example UserRegisteredListener for "UserRegistered". Give these six the same treatment: SMS sending, order recharge, user info modification, login, logout and real-name verification. Each name should match the API name its request sets. Callers in the activities and the test helpers must keep compiling and behave as before.

Today most ApiClient methods take a listener whose name mirrors the apiName the method puts on the bean: UserRegisteredListener, TransRechargeOrderQueryListener, UserVerifiedQueryListener and so on. Six methods break that pattern. sendSms takes a JsonResponseListener. rechargeOrder takes a JsonModelListener. modifyUserInfo takes a JsonResultListener. userLogin takes a UserInfoReplyListener, userLogout a JsonReplyListener, and verifyUser a JsonAckListener. Their apiName strings are "UserLogin", "UserLoginOut", "UserInfoModify", "TransRechargeOrderRecharge", "UserVerified", and probably the SMS send API for sendSms. None of the generic names hints at that. Several of them hand back a JsonResponseModel, so the names only describe the payload shape, which is the same across most of them.

My fix is a straight rename. Each interface gets named after its API: ComnSmsSendListener, TransRechargeOrderRechargeListener, UserInfoModifyListener, UserLoginListener, UserLoginOutListener and UserVerifiedListener. I keep each interface's method set and generic payload type as they are, so only the type name changes at every use site. I also considered keeping the old names as deprecated aliases that extend the new ones, but that leaves two names for one thing. That is the confusion I'm trying to remove, and all callers live in this project anyway. A single generic JsonResponseModel listener is tempting too, since several of these return that model. But that would merge distinct callbacks and lose the one-listener-per-API convention the rest of the client follows.

Inside ApiClient, the import block changes and the six method signatures take the new types. The userLogin javadoc names its listener type in prose, so it needs to mention UserLoginListener too, or it will point at a type that no longer exists. The method bodies don't change. sendSms still sets no user token from PrefsStore and sends whatever the bean holds. rechargeOrder still hands the listener the whole response model. I'm not touching either behaviour here.

Callers have to follow. SettingActivity implements the logout and info-modify listeners anonymously. FixPassWordSettingActivity implements the logout listener. ElectronicCardActivity implements the recharge listener and CertificateActivity the verification listener. The two test helpers, ScreenTestSupport and UserAccountTest, declare small stub classes (Sms, Login and Logout in both, plus Ack in ScreenTestSupport) that implement these interfaces, and both need new imports and implements clauses. Other call sites that still need a look probably include the login and registration screens that call sendSms and userLogin.

One oddity needs care. SettingActivity's anonymous logout listener defines onLoggedOut without @Override. FixPassWordSettingActivity's defines onSuccess with @Override on what is the same interface. It is unclear which method the interface actually declares, and a method without @Override could quietly become dead code. The rename must not alter the interface's methods, or one of these call sites will silently stop receiving callbacks. I'll check each anonymous class against the renamed interface rather than trust the compiler alone.

For testing, the main guard is compilation plus the existing account tests. UserAccountTest drives sendSms, userLogin and userLogout through stubs that now implement the renamed listeners. A test should confirm that each renamed listener still gets the same success payload type: JsonResponseModel for SMS, logout and verify, and ResponseUserInfo for login. It should also confirm that errors still arrive through onError. Because method names and signatures stay the same, behaviour should match exactly. Any difference in which callback fires points to a mistake in the rename.